Many instrumented tests sign in with the same block of code: a LoginSession login with an anonymous RequestCallback, a one-slot outcome array, a wait, and an assert. Copying it into every test is noisy and easy to get wrong. Tests should sign in with a single shared call that keeps the same success check.

Right now each test's sign-in step, such as GiftCodeTest's signIn after StubServer starts and AppStart.createManifestProviders runs, calls LoginSession.getInstance().login with a phone number and password. The callback writes "" on success or "errorCode errorMsg" on failure into a String[1]. The test then waits until that slot is non-null and asserts it equals "". That block is repeated across GiftCode, GiftCard, Wallet, Transactions, UserSuggestions, MessageOrderLink, AccountTabEntries, LiveRoom and probably more. Only the credentials differ: 13800000001 or 13800000002, both with test1234.

AppStart already holds shared setup like createManifestProviders, so I'm adding AppStart.signIn(phone, password) there. A base class would suit the JUnit tests, but LiveRoomTest calls signIn from a private helper, and a static method works in both places. The helper must keep the same behaviour: wait for the callback, then fail with the error code and message if login fails, so tests keep that diagnostic. Each test can then drop its Basebean and RequestCallback imports. Whether LoginSession is still used in some files, and whether the leftover waitFor and assertEquals imports are still needed, needs a check per file. The existing tests exercise the new helper, so no new test is needed.